Several local variables have misleading or meaningless names. In the detail screen, `lstHeight` holds the saved scroll offset. Elsewhere, `now` holds the last upload time, not the current time, and `destination`/`destination1` are interchangeable. I want them renamed so the code reads correctly, with no change in behaviour.

In the detail activity, when the screen is not opened from history, the code looks up a saved scroll offset by `icon` through the history DB's `getHeight`. The result goes into `lstHeight`, which is an unclear abbreviation. If the value is non-null, it is copied to `curHeight`, `isHistoryExist` is set, and the offset is then clamped against `limitHeight`. I'll rename the variable to `savedHeight` so it says it is the stored offset. The null check, the assignment and the clamp all stay exactly as they are.

This is a pure rename, so only the declaration and its two uses change. I'm keeping it as a local rename rather than touching the DB API or the comment, since the comment already explains the lookup. Alongside this, I'm doing the same cleanup in the base activity (`now` becomes `lastUploadTime`) and in the main activity's nav graph (`translateDestination`, `guaDestination`). No new test is needed. Existing behaviour around restoring the offset, including the null case leaving the view at the top, should stay the same.